The list holders are inconsistent. They take a `Styled` model from the callback package, but other holders use an `AdapterData` model. They also override differently named view-setup hooks: `bindView` in some, `attachView` in others. The holders should share one model type and one setup-hook name, so every holder compiles against the same base contract.

TopicPublishHolder extends BaseHolder. It overrides `bindView(View)` to cast the item view to TopicPublishLinearLayout and register itself as the click listener. It also overrides `bindHolder(Styled, int)`, which calls super and casts the model to ReadFeedBack.Record. The base contract is moving: the setup hook is becoming `initView`, and the bound model type is becoming `StyleNameProvider` in the interfaces package. This holder's overrides therefore have to follow, or `@Override` will fail to compile. I keep the body identical. The override stays final and the record cast is unchanged. I only rename the hook, swap the parameter type and fix the import.

The same rename applies across the sibling holders: TopicReply, BookComment, TopicCollect, Camera, AlbumFolder, BookNote and the camera header holder. BookComment and Camera also call `super.initView`. AlbumFolder and BookNote drop their generic argument on BaseHolder. I still need to check that ReadFeedBack.Record implements StyleNameProvider, so the downcast in `bindHolder` stays valid. A compile of all holders is the main check. A bind test could confirm the click listener is still set after `initView`.